The ad requester calls the wrong ad API methods. Its first request, made on a background thread, goes out as a show log rather than an ad fetch, so no ad is actually asked for. The impression report after the response uses a different method than the intended show log. Ads should be fetched first, then their show reported.

Right now the thread in AdRequester starts by calling AdApi.showLog with the app, channel, slot and size settings, and treats the result as the ad response. It reads fields such as "curl" into Config.clickLogUrl from that response. Once parsed, it calls AdApi.reportShow to send the show report. The first call is the mistake: it logs an impression before any ad exists, and it never fetches one. The show report should probably go through showLog, and the ad request through getAd.

I am only correcting which AdApi method each step calls. The local names showLog and clickLog are misleading, but renaming them is separate work. The two calls pass arguments in different orders, so I still need to check each list against the getAd and showLog signatures in AdApi. The ordering the comment asks for still applies: initUrl has to be set before the show report goes out. A test should confirm three things. The first request hits the ad-fetch path. No show log is sent before a response arrives. The show report goes out after parsing, carrying initUrl.